The layer classes still rely on raw collections and unclear names. The shared items list, the route, polygon, polyline and ground-image lists, and getItems all lack element types, so every loop has to cast. Parameters are named l, p, b and routefile. The code should be typed and readably named, with no change in behaviour, so that it is easier to maintain and mistakes surface at compile time.

Right now the base Layer class keeps its items in a raw ArrayList and returns a raw List from getItems. Each subclass keeps its map objects the same way: RouteLayer's polylines, overlays, labelBitmaps and markers, PolygonLayer's polygons, PolylineLayer's polylines and GroundImageLayer's overlays. Every loop goes over Object and casts to Polyline, GroundOverlay, Marker, Bitmap or Polygon. If the wrong type were ever added, the error would only appear at runtime. The names do not help either: createLayer takes l, the visibility helpers take p and read isVisible into b, catch blocks bind b, and load's parameter is routefile even in layers that do not hold routes. toLatLng builds its doubles in two steps per axis when one division by 1000000d does the same thing.

I want to add type parameters instead of adding more casts, because the element type of each list is already fixed by what it holds. Typed for-each loops then remove every cast. Though load is abstract, renaming its parameter to fileName does not mean updating every subclass, but any other Layer subclasses still need checking. Callers of getItems should still compile when they receive List<String>, but that needs a look. A test should confirm that toLatLng(35681236, …) still gives 35.681236, and that visibility stays true only when both the layer flag and shown are true.